The offers tests don't cover the two other ways a user reaches their coupons. One is the coupon banner in the card list on the main screen, which should read "1" plus the ready-banner text and open My Coupons when tapped. The other is a "success_coupon" push notification, which should open the main screen with that coupon's QR sheet. Both paths need a test. The existing drawer and category tests also need to be made reliable, because they lay lists out loosely and can act on the drawer before its coupons entry is ready.

The drawer test and the category test each lay out a RecyclerView by calling `measure(0, 0)` and then `layout(0, 0, 1080, 5000)`. A measure spec of 0 means UNSPECIFIED with no size. The list's measured size therefore doesn't match the bounds it is then given, and which children get bound probably depends on how the layout manager copes with that mismatch. I'll put an exact 1080 by 5000 measure, followed by the matching layout, into one small `layOut` helper. Both existing tests and the new one will call it, so every list is laid out the same way at a known size. The new test needs this most: it polls the card list until a banner row appears, and that only works if the rows are actually bound.

The drawer test picks `nav_coupons` from the menu and hands it to `onNavigationItemSelected` straight away. That item is probably shown or hidden according to state the main screen loads after setup. If the test selects it too early, it is racing that load. Before selecting, I'll wait until `drawer.getMenu().findItem(R.id.nav_coupons).isVisible()`. That way the test only acts on an entry a real user could see.

The test currently finds bindings through `DataBindingUtil.getBinding`. The binding library keeps the binding in the view's `R.id.dataBinding` tag, so I'll read that tag directly, both for the active tab's root view and for each recycler child. Whether an item is a ready coupon is still decided by `ItemCouponReadyLayoutBinding` as before. This should behave the same while dropping the `DataBindingUtil` import. Every view I read the tag from is inflated through a generated binding, so the tag should be set.

The new test begins from the same `mainWithAReadyCoupon` state. The card list is `lvRecords`, and the banner row type may not be easy to reach from a test. Rather than going through the adapter's internals, I'll search the laid-out list for a TextView whose text is exactly "1 " plus `info_banner_ready`. That checks what the user actually reads, including the count. A small recursive `withText` helper walks the view tree and returns the first match or null. It then taps the view with the `my_coupons` string and expects `couponsFragment` to be shown. Matching on exact text has a known weakness: if the same string appeared twice, the helper would return the first one. I accept that for now.

For the push, I'll build a Bundle that looks like what Firebase would deliver. It needs type `success_coupon`, a title, a body written as a JSON array, and a `coupon_data` JSON string for the coupon with hash c1, status activated, QR data and offer hash `cb_coffee`. I'll pass it through `ServiceFCM.onMessageReceived` on a Robolectric-built service and wait until exactly one notification is posted. Its content intent is a PendingIntent over several activities. The intent at index 1 of its saved intents is the one that reaches the main screen, so that is the one I'll use to launch a fresh `ActivityMain`. I'll index it explicitly rather than take the last intent, so that the test fails loudly if the back stack changes shape.

The test should then establish three things. The screen opened from the push shows `CouponDialogFragment`. The sheet's QR ImageView at child 8, the same slot the drawer test already checks, ends up with a drawable. And the notification count is exactly one, not simply nonzero, so a duplicate post is caught as well.